In the avatar flow, the private helper that reads the cropped image and uploads it is named as if it picks an avatar, and its local byte buffer is named as if the image had been resized. Both names mislead readers of the crop-result handling. The names should describe what the code actually does, with behaviour unchanged.

After a crop succeeds, the activity-result handling calls notifySubmitAvatarUploadingCallback and then pickAvatar(activity, resultUri). Despite its name, pickAvatar picks nothing. Its own doc comment says it reads the cropped image, uploads it and deletes the temp file. It opens an InputStream, throws AvatarException if the stream is null, reads the bytes through AvatarFileUtil.readBytes, closes the stream in a finally block, and emits the bytes into a flatMap that produces an SdkHttpResult. The local resizeBytes is also misleading, because no resizing happens here; the bytes are read as-is.

I'll rename the method to uploadCroppedAvatar and the local to pictureBytes, and update the single call site in the crop branch. That is the only caller I know of, but since the method is private static, a search of this class will confirm there are no others. Logic, error codes and callback order stay exactly the same, so no new test is needed. Existing flow tests, if any, should still pass: crop success reports uploading and then success or error, and crop failure reports ERROR_CODE_CROP.